Tapping the user-center entry in the bottom bar opens a leftover test screen (TestActivity) instead of the real user center. Users should land on the actual user-center screen. If they are already on it, tapping the entry again should not stack a second copy.

In BottomFragment.onClick, the fragment_bottom_user_center_container case checks whether the host activity is a TestActivity. If it is not, the case builds an Intent to TestActivity and starts it. The guard against stacking a duplicate works, but it points at the wrong class. So the bottom bar never reaches UserCenterActivity in the activity package. The guard also never fires when the host really is the user center. I am switching both the instanceof check and the Intent target to UserCenterActivity, and swapping the import to match. The guard and the target must name the same class, or the duplicate-stacking protection breaks.

Edge cases are small. A host that subclasses UserCenterActivity also suppresses the launch, which is fine. I should still check for other references to TestActivity before deciding whether it can go. A Robolectric test should pin two things. Clicking the container from the home screen starts an Intent whose component is UserCenterActivity. Clicking it while already inside UserCenterActivity starts nothing.